The shop detail screen, like the club, lease-project and settled-application screens, always sends the fixed namespace 999965 to the server. Builds meant for other namespaces therefore get that namespace's data. Each build should instead ask for shop details in its own configured namespace.

Right now ShopDetailFragment passes the literal 999965 as the first argument to getCommunityMapShopDetailById. It does so in two places: the initial load and onUiSceneRetry. The shop detail activity, the club list and search screens, and the lease-project lists have the same literal. So every build variant asks the server for data from one hard-wired namespace. The value should come from the build itself, and BuildConfig.NAMESPACE is the obvious place. It lets each flavor set its namespace in the build script, and call sites don't need their own constants or runtime lookups. I'm keeping the rest of the arguments untouched: the owner type code, EntityHelper.getCurrentCommunityId(), and shopNo.

Things to check or change:
- The NAMESPACE field has to exist for every flavor, with a type that fits the handler's parameter. Otherwise some build won't compile.
- The import of com.taltevo.android.BuildConfig needs adding.
- I should search for any remaining 999965 literals.

A test should confirm that both the first load and the retry send the configured namespace.